When someone who already owns the lifetime in-app product taps the purchase button on the subscription promo screen, the owned purchase gets consumed instead of restored. Owned purchases should be restored, so that buyers keep what they paid for.

Today the purchase-button branch of PromoButtonListener sets the billing manager's purchaseCallback to a new BillingCallback(host, 1). It then calls queryPurchases with an InAppQueryFallbackListener. That fallback listener is probably meant for a different flow and treats any owned in-app result as something to consume. So a returning buyer loses the lifetime purchase rather than having it restored through the callback just installed. I could change the fallback listener itself, but other callers may depend on its current behaviour, and that still needs a look. It is narrower to pass an InAppQueryConnectionListener here, swap the import, and leave the rest of the branch untouched. I still need to confirm that listener hands owned purchases to purchaseCallback and does not consume them.

The test should open the paywall and seed an owned "inapp" purchase for bnm_pro_lifetime. It then clicks purchaseButton, idles briefly, and asserts that l0_2.u(app) is false. The name l0_2.u is unclear, so I should check which state it reflects before relying on that assertion.